On the skin detail screen, the WeChat and QQ checkboxes behave like mute switches for the preview video. Unchecking either one silences playback, and checking one turns the sound back on, whatever the sound checkbox says. Those two boxes are only supposed to pick which app gets the skin, and the preview volume should follow the sound box alone. Also, tapping "set" only checks the lock-screen permission before it goes on, but applying a WeChat/QQ skin needs its own set of permissions. The screen should check and guide the user through the skin permissions instead.

Right now cbVoice, cbVxSkin and cbQqSkin each have their own change listener. Each one calls setVolume(1f,1f) or setVolume(0f,0f) on the player's videoView. So the last box toggled decides the volume. Unchecking WeChat mutes the preview even when the sound box is still checked, and checking QQ unmutes it even when sound is off. The existing comment says this outright. That is the bug. The two target boxes are only read later, in the btnSet handler, to require that at least one target is selected. The fix is to drop their listeners completely and leave volume control to cbVoice alone. I also want to rewrite the comment so it says the target boxes only choose targets. I don't want to try to work out a combined volume from all three boxes, because the target selection has nothing to do with audio.

In the btnSet handler, the gate is currently SettingPermissionUtils.checkLockScreenPermission, yet the fallback already calls guideSkinPermission. I'm switching the gate to checkSkinPermission so the check and the guidance match. guideSkinPermission will now take the fragment itself rather than requireActivity(). Probably that lets a permission result come back to this fragment, with request code 1. That signature change has to exist in SettingPermissionUtils, along with checkSkinPermission, and any other callers of guideSkinPermission still need a look. The SkinLib.checkUserPermission step and the downLoad() call stay as they are.

Alongside this, the Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which other fragments are also switching to. The build dependency needs to follow. A test should check three things. Toggling cbVxSkin or cbQqSkin leaves the player's volume unchanged. Toggling cbVoice still mutes and unmutes. And pressing set with a target checked but the skin permissions missing leads into guideSkinPermission rather than downLoad().